The offline pre-check page is only a bare white-on-black TextView that shows the description. The title image address it receives in the name field is thrown away. The page should look like the other pre-check pages, with the title image loaded from that address above the description in a proper laid-out page. That way users see a branded, consistent screen when an app is offline.

Right now OfflinePage extends TextView. It centres its text, colours it white on black, and in setData it only calls setText with content.getValue(). The class comment already says the name is the title image address, but nothing uses it. So the page can never show the title image, and its look is hard-coded in the constructor rather than coming from a layout. ApplyPage is moving the same way: it extends AutoPxLayout, inflates a layout resource and finds its views through IdRes. Following that keeps the pre-check pages consistent. Adding an ImageView to the TextView-based class by hand would fight that direction.

So I make OfflinePage an AutoPxLayout and inflate LayoutRes.layout_offline_page in every constructor, adding the three-argument one as well. setData then loads content.getName() into iv_title through ImageLoader.loadImageAsync with -1 as the placeholder, and puts the value into tv_content. The offline page layout resource and its iv_title and tv_content ids have to exist, so that layout still needs a look. The fixed background and text colours no longer live in code and have to come from the layout. The cases to watch are an empty or null name, where the image should just stay blank, and a null value. A test should check that setData fills tv_content with the value and asks ImageLoader to load the name into iv_title.